Two problems in the price library service. Computing the change percent from the last history record fails when the current or historical unit price is missing, or when the historical price is zero, because the division cannot be done. The batch update of existing price rows also sends entries that were never matched or modified. The percent should be skipped in those price cases, and only matched rows should be updated.

When an entry has no changePercent and its historyFlag equals 1, the code loads the last PriceLibHistory for the priceLibraryId. If the currency code matches, it computes the ratio of the change between the current and historical unitPrice to the historical one, rounds it to two decimals and formats it as a percent. Nothing checks that either unitPrice is non-null or that the historical price is non-zero, so a null produces an NPE and a zero divisor probably throws an ArithmeticException from BigDecimal division. I am adding those conditions to the existing guard so that such entries are skipped and keep an empty changePercent, the same as when there is no history or the currency differs. I prefer that to a try/catch or a default value, because a percent against zero has no meaning. I use signum() rather than equals(ZERO) so that a zero stored with a different scale is still caught.

In the update loop, `update.add(exit)` sits outside the block that copies excludeCuprumPrice, maxPurchaseQuantity and approveStatus. As a result, unmatched or null `exit` values still reach batchUpdateOptional. I am moving the add inside the block. Tests should cover a null current price, a null historical price and a zero historical price, each leaving the percent empty. They should also confirm that only matched rows reach the batch update.